The code passes hard-coded numeric data-binding variable ids, such as 12, 11, 19, 13 and 16, to ItemBinding and to notifyPropertyChanged. Those numbers only hold as long as the generated BR numbering stays the same. A change to that numbering would silently bind list items to the wrong variable or notify the wrong property. References should stay correct no matter how the ids are numbered.

Across the view models, ChatViewModel included, item layouts are wired with ItemBinding.of(12, ...) or itemBinding.set(12, ...). Observable properties are notified with literals, for example notifyPropertyChanged(11) in the profile listener. Some comments already admit the risk. EncounterUserEntity notes that a raw id "may notify the wrong property" if the BR numbering changes. These integers are indexes into the generated BR class. Adding or renaming any bindable variable or property anywhere can shift them, and the compiler won't complain. I'll import com.selvevan.grizzly.BR and use the named fields instead: 12 becomes itemViewModel, 11 hasPublicPhoto, 19 photo, 13 listener and 16 noteButtonTitle. That way the compiler checks each reference.

Wrapping the numbers in local constants would keep the same fragility, so I'm not doing that. I need to confirm each literal maps to the name I pick. Every layout needs a variable with that exact name, or the BR field won't exist or binding will fail. Stale comments that describe "variable 12" should be removed or updated. A useful check is that the build compiles and that sticker, giphy and profile-photo views still bind and refresh.